On Android 14, an app targeting that version must declare whether each runtime-registered broadcast receiver is exported. The player service and the picture-in-picture controls register their receivers without saying so, which breaks on such devices. Both should register in a way Android 14 accepts, with the receivers private to the app.

Today PipActionsHelper.register() calls activity.registerReceiver with controlReceiver and an IntentFilter for CONTROLLER_ACTIONS, and passes no export flag. The player service does the same for its ACTION_PLAY/ACTION_PAUSE receiver. Android 14 expects an explicit exported or not-exported choice for an app targeting it, so both registrations have to state one. These receivers only get intents the app itself sends, probably through its own PendingIntents, so not-exported fits. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the API-level differences, so I don't need an explicit Build.VERSION branch like the one the platform overload taking flags would need. unregister() stays as it is, and it must still be paired with register().

The service gets the same fix, since a fix in only one place would still fail. A Robolectric test should turn on robolectric.validateReceiverExportFlags. With that on, it should create and destroy the started service, then click the PiP button and run PipActivity through its lifecycle. Any registration without a flag would then throw. The test should clear the property in a finally block so other tests are not affected.